The name card screen reads its user data through accessor names that no longer line up with what UserInfo offers. UserInfo, the session restore code and the other name-card helpers now use one naming scheme, so the card's level bars, follow count, medal badge and live-status logic need to read the same fields. The card should show the right actor and wealth levels and progress, the real follow total (in the text and in the count passed to the follows list), the family medal, and the live hint for actors. Clearing the previous user's data when the card reloads or closes should keep working.

The name card activity pulls everything it draws from its userInfo field. Right now it asks for getFollowsCount, getMedalList, getRichLevel, getActorPoints, getActorLevelMin and getActorLevelMax, getRichPoints, getRichLevelMin and getRichLevelMax, and getActorType, and it calls recycle when it drops the previous user. UserInfo and its callers elsewhere use a different set of names: SessionManager restores the profile through setActorLevelCurrent, setActorLevelStart, setActorLevelEnd, setRicheLvCurrent, setRicheLvStart and setRicheLvEndValue, and UserInfo now has an actorTag field with getActorTag. The card has to follow those names, or it will not line up with the class it reads.

The follow count needs care, because UserInfo has both getFollowCount and getFollowTotal. Until recently getFollowCount returned richeLvValue rather than followCount, and the comment on it said to use getFollowTotal for followCount. UserInfo now makes getFollowCount return followCount as an int, but getFollowTotal is the accessor that was always meant for it, so I use that in both places. One is the "attention" text. The other is the "count" extra handed to FansOrFollows. That way the count shown and the count passed on stay consistent.

For the levels, the mapping is direct. Current actor points come from getActorLevelCurrent, and the level bounds from getActorLevelStart and getActorLevelEnd. Consumption comes from getRicheLvCurrent, getRicheLvStart and getRicheLvEndValue. The wealth icon now reads getRicheLv, and it and the next-level icon use that value. The progress arithmetic and the "points to next level" text do not change. Only where the numbers come from changes, so the worked example in the comment (min 1000, max 3000, points 2000 gives 50, with 1000 to go) should still hold. I keep these as Long locals as they are. I still need to confirm that the new getters never hand back null, because the subtraction would unbox it.

The medal badge switches to getMedals, which is backed by the new medals list in UserInfo. That field has no initializer, so PaymentOption.findDefault probably gets null for users without medals. I need to check that it tolerates null, as the old path presumably did. The live-status branch switches to getActorTag. actorTag defaults to 0, so a user with no tag falls through to the user-id and live-URL checks exactly as before.

In both teardown spots I call clearData in place of recycle: before a new load and in the destroy path. The intent is the same, so late messages must not draw the old card. I should check that clearData does not null out photoList, since UserInfo now initializes that list. The handler adds uploaded photos through getPhotoList, and the avatar listener reads getLargeAvatarUrl. Both of those are changing alongside this screen, and any other caller of the old names probably needs the same treatment.

A test should load a UserInfo with known values and check the card. With actor start 1000, end 3000 and current 2000, the bar should read 50 and the next-level text 1000. The follow text and the FansOrFollows count extra should equal followCount, not the wealth value. A non-zero actorTag should show the live hint. Reloading the card should leave no trace of the previous user.